The help-me guide that MainActivity sets up, a circle around one tab and then a picture near the bottom of the screen, is written against an older form of the guide manager's API. It uses a cover builder, cover-style setters and an addCover call. QuaneDorManager now describes a guide as a list of steps built by its Builder. MainActivity should build the same two-step guide through that API so the activity compiles again and the guide behaves as before: same shapes, positions, pictures, click mode and offsets.

Right now MainActivity builds two guide entries with QuaneDorManager.CoverBuilder. The first gets a circle path from buildCirclePath, a highlight rect from buildHelpMeRect, click mode 1, a 10dp upward offset and drawable b3j. The second has no path. It is placed by explicit image X and Y, centred horizontally and 70dp plus the icon height above the bottom, with click mode 1, a 16dp upward offset and drawable b3k. Each is passed to helpMeGuide through addCover. The manager now exposes a nested Builder with addPath, setGravity and a new setTargetView alias, and its view, QuaneDorView, takes a list of steps. The old CoverBuilder calls probably no longer resolve.

I'll keep the guide exactly as it is and only map the calls onto the Builder: setPath becomes addPath, setHighlightRect becomes setClipRect, setImageRes becomes setDrawableRes, setImageX and setImageY become setPosX and setPosY, and addCover becomes addStep. setClickMode and setOffsetY keep their names. The radius, centre offset and icon-size arithmetic stay as they are. I could add thin forwarding methods with the old names to the manager, but that would keep two vocabularies alive, and the manager is already moving to step naming. Before relying on it, I still need to check that setClipRect, setDrawableRes, setPosX, setPosY and addStep exist with matching parameter types.

A test should check that two steps are added, in order. The first should carry the circle path and clip rect with b3j. The second should carry the computed position with b3k. It should also check that a tap advances from step one to step two and that a tap on the last step completes the guide.